The download tests repeat the same setup in every test. Each one reassigns the gate latch to one count, then digs through the view tree by hand to find the first row's progress bar, status text and pause button. They also cast the row to a LinearLayout, which ties them to one layout class. This copy-pasted boilerplate makes the tests tedious to read and easy to get wrong. I want the gate to start closed by default and row access to be a single short expression, so each test shows only what it checks.

Right now the `gate` field starts as a `CountDownLatch(0)`, so it is already open. Yet every test I care about begins by replacing it with `new CountDownLatch(1)`. The comment on the field says each part sends its first 1 MB and then waits for the gate. That only holds once a test closes it, so the default contradicts the comment. Each test then does the same thing. It takes `rows(activity).getChildAt(0)`, casts it to `LinearLayout`, and reaches into child 0 and then child 0 again for the `ProgressBar`. The `TextView` is child 1 of that inner group, and the `Button` is child 1 of the row.

The simplest fix is to make the field's initial value `new CountDownLatch(1)` and drop the per-test reassignment. JUnit builds a fresh instance of the test class for each test method, so a field initializer gives every test its own closed latch. Nothing leaks between tests. I still need to check that no other test in the class relies on the gate being open from the start. Such a test would now block after the first megabyte unless it counts the gate down.

For the tree walking, I'll add two small static helpers next to `rows`. `row(activity)` returns the first row as a `ViewGroup`, and `bar(row)` returns its progress bar. I'm typing the row as `ViewGroup` rather than `LinearLayout` because the tests only use `getChildAt`. After that, the `LinearLayout` import is unused and should go. I considered helpers for the button and the text as well. They are each used in only one or two places and are just a `getChildAt(1)` away, so I'm leaving them inline to keep the helper surface small.

One subtlety is that `row(activity)` re-reads the first child each time it is called. In the resume test, the pause click happens after waiting for progress. Re-fetching is fine there because the row is still present while paused. In the first test, the bar and text are captured before `gate.countDown()`, and the row list is later awaited to be empty. They must stay captured references rather than calls made after the row is gone, and they are. The lambdas in `Wait.until` capture `bar`, so it must remain effectively final. Dropping `final` in the first test is fine because `bar` is never reassigned, so it stays effectively final.

No production behaviour changes. The tests should pin down the same things as before: the first test ends with no rows and the bar's max equal to the body length, the pause test shows ">" after the click, and the restart test finds the URL still in `queryUndone`. All of them should now pass with the gate closed by default.